The results screen builds its two tabs, Upcoming and Released, from two lists called pagerList and tabLayoutPages, and the adapter is called alertPages. These names do not say what the lists hold, and they do not match the naming used by the other tabbed screens. The lists should be named so that a reader can see one holds page keys and the other holds tab titles. Tab order, labels and behaviour must stay exactly as they are.

Right now ResultsTabFragment fills two parallel lists in the same order: "1" paired with the upcoming string and "2" paired with the released string. It passes the key list to AlertPagerAdapter, sets that adapter on the ViewPager2, and has TabLayoutMediator label each tab from the title list by position. Then it selects INITIAL_TAB_INDEX. pagerList sounds like it holds pages, tabLayoutPages sounds like a second page list, and alertPages sounds like a collection rather than an adapter. The other tab screens are being given pageKeys names in the same pass, and DealsTabFragment a pagerAdapter name, so I am renaming to pageKeys, tabTitles and pagerAdapter and updating the comment that ties the two lists together.

This is a pure rename. The add order, the values "1" and "2", the adapter set before attach(), and the mediator lambda all stay the same. Nothing outside these locals refers to them. I am not merging the two lists into one list of pairs, because the adapter takes a list of keys and the sibling screens keep parallel lists. A check only needs to confirm that the tabs still read Upcoming then Released and that the initial tab is still selected.